TaskProgressDialog is hard to read and maintain. Its constructor takes an argument called paramActivity, and its API-level check in setProgress compares against the bare number 24. The goal is code where a reader can tell at a glance what each value means. Behaviour should stay exactly the same. This matches the readability cleanup going on in the neighbouring ad classes.

The constructor builds the dialog by hand. It computes a 24dp padding from the display density, creates a vertical LinearLayout, and adds a TextView and a horizontal, indeterminate ProgressBar to it. It then puts that layout in a non-cancelable Dialog. Every one of those steps reads from a parameter named paramActivity. That name adds nothing, so I'm renaming it to activity, in line with how AdManager, BannerSizeTask and NativeAdBinder are now naming their parameters. In setProgress, the guard `Build.VERSION.SDK_INT >= 24` decides whether to call the two-argument, animated setProgress. I'll compare against Build.VERSION_CODES.N instead. That constant means the same API level, and it tells the reader why the branch exists.

There is no field named activity, so the rename doesn't shadow anything and nothing else in the class has to change. The step-to-value formula (step - 1) * 100 and the fallback to the one-argument setProgress stay as they are. I'm leaving the 24 in the padding calculation alone because it is a dp size, not an API level. A test should check that the built dialog is unchanged and that the animated path still runs only on N and later.